On the purchase screen, a logged-out user who taps the confirm-buy button is sent to the login screen. The same tap still goes on to check and submit the order. It should only ask for login, and the order should go out on a later tap. Separately, a failed order submission can show an empty error message. It should show a readable failure text instead.

In the confirm_buy branch of onClick, when CXTXServer.getInstance().getCurrentUser() is null, I start LoginActivity. Control then falls through into reading mCountEdit and checking and submitting the order in that same click. The comment above the check even says so. The fix is to leave the case right after starting the login activity. I could wrap the rest in an else, but a break fits the switch that is already there and keeps the indentation as it is. After login the user is back on this screen and taps again, and the order goes through.

In the submit thread, the IOException, CXTXNetException and JSONException handlers set errorMsg to e.getMessage(), which can be null. The later success check probably tests errorMsg == null, so a failure with no message could be treated as success, or show an empty message. Falling back to "服务器连接失败！" avoids both, and I apply the same fallback in the cart list. A test should tap buy while logged out, expect LoginActivity to start with no toast and no order, then log in, tap again, and find exactly one order.